The product card-type checks (banner card, offer card) should read as plain properties on `Product` rather than function calls. Every caller should use them that way. The search use case should flag banner copies with the same `isbanner` field the other offer sources use, so the project builds cleanly.

Today `SearchUseCaseImpl`, `SearchPagingSource`, `BestSellingOffersUseCaseImpl` and `RecommendationOffersUseCaseImpl` all call `isBannerCard()` and `isOfferCard()` as functions while filtering the product list. `Product` is probably moving these checks to read-only properties, so each call site has to drop the parentheses or it stops compiling. The search use case has a second problem: it passes `isBanner = true` to `copy`, while the other three sources pass `isbanner`. So its banner flag is spelled differently from the field everyone else sets. I align it to `isbanner` and keep `bannerUrl = ""` as it is.

I don't add wrapper functions to keep the old call style. Two names for one check would only drift apart. The control flow in each loop stays as it is. Any other callers of the old functions still need a look. A test should check that a banner product from the search use case comes back with `isbanner` true and an empty `bannerUrl`, that offer cards pass through unchanged, and that other products are dropped.